The scan manager selects scan type, scan mode, manual mode and scan state by array position in each enum's declaration order, with comments such as "0:stop; 1:running" or "1:DVB-T" explaining what each index means. That is hard to read and fragile: reordering or inserting an enum constant would silently store the wrong type or mode. One enum already has a constant whose stored value differs from its position. I want every such selection to say by name which constant it means, with the stored values and scan behaviour unchanged.

Today the scan manager sets its persisted scan settings by indexing into the enums' values() arrays. The DVB-T setters call setDVBScanType with values()[1] and the DVB-C setters with values()[0]. The scan-mode setters use values()[0] for manual and values()[1] for auto. The manual-mode setter uses values()[0] for frequency and values()[1] for channel. The state setter uses values()[0] for stopped and values()[1] for running. Comments are the only thing tying each index to its meaning, and one of them spells manual as "mannual". The ISDB-T setters already use EnumDVBScanType.DVB_SCAN_TYPE_ISDBT by name, so the file is currently mixed.

The real problem is coupling to declaration order. EnumDVBScanType has a javadoc warning that inserting a constant before DVB_SCAN_TYPE_ISDBT would change what values()[0..2] return, because callers pick by ordinal and save toInt(). That warning describes a trap, not a requirement. Once every caller refers to a constant by name, the only thing persisted is toInt(), and the ordinal no longer matters anywhere. The comment should then just say that callers save toInt() and never the ordinal.

I could keep the indices and add static index constants, or a lookup by stored value. That would still tie the code to positions or add indirection for no gain. Referring to the named constants directly is the plainest option and matches how the ISDB-T paths already work. The constants I plan to use are DVB_SCAN_TYPE_DVBC and DVB_SCAN_TYPE_DVBT, DVBT_SCAN_MODE_MANUAL and DVBT_SCAN_MODE_AUTO, DVBC_SCAN_MODE_MANUAL and DVBC_SCAN_MODE_AUTO, DVB_SCAN_MANUAL_MODE_FREQUENCY and DVB_SCAN_MANUAL_MODE_CHANNEL, and DVB_SCAN_STATE_STOPPED and DVB_SCAN_STATE_RUNNING. I still need to confirm in each enum body that these names exist and that their declaration positions match the old indices. For example, values()[0] of EnumDVBScanType must really be the DVB-C constant, and values()[1] of EnumDVBScanState must be the running one. If any position disagrees with its comment, this cleanup would change behaviour, and I would need to decide deliberately rather than silently.

The call sites are several. onSearchFinished sets the stopped state before stopMonitoringSearch and the finish request, so that it holds even if the request throws. Every start method (DVB-T auto and manual, ISDB-T auto and manual, DVB-C auto and manual, DVB-S) sets running only after request returns. The DVB-T and ISDB-T auto and manual param setters also change, along with the DVB-C auto, by-frequency and by-channel setters. The ordering around the state calls stays exactly as it is; only the argument expression changes. The old comment in the DVB-T frequency setter explaining the values()[n] picks becomes pointless and goes away.

There is a matching cleanup in the audio helper. setAudioType and the audio-type getter pass a literal 0 as the stream index where INDEX_FOR_MAIN is meant. The comment there already says stream 0 equals INDEX_FOR_MAIN, so switching to the constant keeps the request identical.

A test should pin down the persisted integers, since the risk is a wrong constant. After each setter, the stored scan type should equal the DVB-T or DVB-C constant's toInt(), and the stored scan mode and manual mode should match what the old indices produced. ISDB-T should still store 4. The scan state should read running after a successful start and stopped after onSearchFinished, including when the finish request throws.